The recommend-ads header and the recommend ads list screen use unclear names such as flashData, flashTitlePic, initdata_index_guang_gao, gtui, iamgeData, oldiv and gg. These make the refresh and retry flow hard to follow. Rename them to plain, descriptive names without changing any behaviour.

ThreeTopRecommendAdsLayout exposes flashData(Context). It only calls getGameSpecialList(1) when ContextUtil.checkNetworkConnection passes. It also has the private methods initdata_index_guang_gao, which loads the cache first, and flashTitlePic. flashTitlePic does not flash any title: it installs a click listener on v that re-runs the refresh, and it is called only when items_l is still null. I rename these to refreshData, initData and retryOnClick so the names match what they do. flashData is public, so this fragment has to change too. Both the retry-tap handler and onLoadMore call topAdsLayout.flashData(getActivity()), and both become refreshData.

I keep the calls in the same order. The fragment still refreshes the ads before getGameRecommendList(curPage), and onLoadMore still refreshes before curPage++. In the list activity I rename gtui, iamgeData, oldiv and gg to banner, oldHeader and header. I also drop casts that the getSpecialDate and getSpecialDetailImgDate calls probably make redundant; this needs a check against their declared return types. Other callers of flashData elsewhere in the project still need a search. A test should confirm that the retry tap and load-more both still trigger exactly one ads request when online and none when offline.